When I tap Stop (or the back arrow) on the scan screen, the screen closes and the ad appears, but the package check keeps running in the background. Stopping should actually end the scan so no more packages are checked or counted afterwards.

Right now the `stopBtn` and `ib_back` click listeners only call `finish()`, show `intAd` and set the transition. Nothing tells the worker loop over `packages` to quit, so it keeps calling `manager.getPackageInfo` for every remaining package. That work is wasted and it mutates state on a finishing activity; `num` keeps climbing after the user has left. I'll add a small stop method that both listeners call before `finish()`. It will clear the `shutdown` flag, which the loop checks at the top of each iteration and breaks on when it is false. The name reads inverted to me, but I'd rather reuse the existing field than rename it here. I still need to check where it is first set true and whether it needs `volatile`. Interrupting the thread is the other option, but the catch blocks end the loop on exceptions anyway, and a plain flag check is simpler and predictable.

A flag check per iteration means the package already in progress finishes, so the test needs a short grace step after the click before it samples `num`. The test should start a scan over several fake packages, press Stop mid-scan, and let time pass. It should then assert that `isFinishing()` is true and that `num` stays the same after the sample.